HtmlActivity fades its header and status-bar spacer through an opaque call, ViewCompat.A0, whose meaning is unclear to anyone reading it. Sibling activities are being moved to the readable ViewCompat API for the same fade. HtmlActivity should do the same. The header fade behaviour must stay unchanged, and the code should be readable and consistent with the rest of the app.

In HtmlActivity, updateHeaderOnScroll computes alpha as the WebView's scrollY divided by twice the header height. When alpha is at most 1, or when scrollY has not passed twice the header height, it applies that alpha to rlHeaderView. It also hides btnNav once scrollY is above 0 and applies the same alpha to statusBarSpacer if that view exists. At setup the spacer starts fully transparent. All three alpha calls go through ViewCompat.A0, a name that says nothing and differs from the ViewCompat.setAlpha calls now used in ActivityCompanyDetail and ActivityExhibitionActivityDetails.

I am only swapping A0 for setAlpha at each call site, with the same arguments. I am leaving the condition, the nav toggle and the null check on statusBarSpacer as they are, because the goal is readability, not a change in behaviour. I still need to confirm that the ViewCompat import in this file resolves to the class that provides setAlpha. A quick check should show the header going from transparent at the top to opaque as the page scrolls, with the spacer's alpha following it.